The set and unset paths for the grouping expression build their notifications with the bare event-type numbers 1 and 2. A reader cannot tell from the code which event each number means, and the same pattern is repeated across the SQL query model classes. These calls should use the named event types from the notification interface, with no change in behaviour, so the intent is clear and stays consistent if the constants are ever revised.

In refBasicSetValue, the grouping-expression case stores the new SQLGroupingExpression, sets setGroupingExpression to true, and returns a NotificationImpl with event type 1. In refBasicUnsetValue, it nulls the field, clears the flag, and returns event type 2 with a null new value. Elsewhere in the model, some of these calls carry comments like "event type 1: set". That shows the number alone does not explain itself. I want to use com.ibm.etools.emf.notify.Notification.SET and UNSET in these two calls. The change only holds if SET is 1 and UNSET is 2, so I need to check those values on the interface before I change anything. I will write the fully qualified name, as the surrounding code already does, and not add an import. Other classes in the package need the same swap, and that is done class by class.

The old value, the feature accessor, the flag handling and the default fall-through to super all stay exactly as they are. A test should set and then unset the grouping expression and assert two things: the event types equal Notification.SET and Notification.UNSET, and the old and new values are unchanged from before.